When a course is stored locally without scores, because the server sent empty course and lecturer points, and its video is only partly downloaded, reopening the course should stream the video from the RTSP server instead of failing or showing nothing. This case needs a regression test. Partial downloads and missing scores are both common, and the course screen has to stay usable when they happen together.

The course screen, WeikeInfoWKActivity, reads the stored CourseInfo and chooses what the VideoView plays. A record with empty coursePoint and lecturerPoint values probably takes a path in the activity that does not expect empty scores. A partial file at Constant.PATH plus getCourseDownload() could also lead it to play the local file, or to skip setting a path. The expected behaviour is streaming from Constant.RTSP_VIDEO_PATH plus getCourseVideo(). Whether the activity needs a fix as well still needs a look, since this test may only lock in behaviour that already works.

The test opens a course once so the record is stored, then loads it with DbHelper by resourceId and blanks both point fields. It saves the record with createOrUpdate and writes a 100-byte file with Files.write to stand in for the partial download. Opening the course a second time must give a VideoView whose Robolectric shadow video path equals the RTSP URL. I check the video path instead of UI details because it shows both that opening the course survived the empty scores and that the partial file did not win over streaming.